The class that represents an outgoing SDK request to the server is called `ApiRequest2`. The name says nothing about what the class is, and the "2" reads like a leftover. I want the type renamed to something descriptive everywhere it is used, with no change in behaviour.

In this fetch request, two requests are built against two base URLs. The rules request goes to rulesManager.settings.baseUrl plus getRulesPath() with the inherited listener. The config request goes to config.settings.baseUrl plus BeaconManager.getApiPath() with callback. Each gets a namespace and udid and is passed to apiClient.enqueue. Both are typed and constructed as `ApiRequest2`. `ServerRequest` pairs naturally with the existing `ServerResponseListener` interface, so that is the name I'm choosing.

This is a pure rename. The constructor signature (url, listener) and the namespace, udid and isRulesRequest fields stay the same. The ordering and listener wiring here stay as they are. The class itself and its constructor need renaming. So do ApiClient.enqueue's parameter, the Javadoc link in ServerResponseListener, AreaManager.fetchAreas, and the imports and uses in ElderexArea and ElderexSDK, including the static helpers canPostNotifications and capitalizeWords. Nothing new needs testing. The existing fetch tests should still compile and show both requests enqueued with the same URLs, namespaces and udids.